In the goods material list, the strikethrough on the original material price and original work price currently replaces every other paint flag on those TextViews. The strike line should be added while keeping whatever paint flags the views already have, such as anti-aliasing.

In GoodsMaterialAdapter's bind code, tvMaterialPriceOriginal and tvWorkPriceOriginal get their paintFlags assigned directly to Paint.STRIKE_THRU_TEXT_FLAG. That assignment overwrites the flags the TextView already carries. TextViews usually have ANTI_ALIAS_FLAG and probably others set by default, so those get cleared, which can make the crossed-out original prices render jagged or otherwise differ from the neighbouring text. The fix is to OR the strike flag into the existing value. Clearing the bit later with and-inv is not needed, since both views always show the original price struck out.

I use apply on each view so paintFlags is read from and written to the same instance without calling getView twice. Because of the OR, repeated binds on a recycled row are harmless. The flag is already set and stays set, and nothing else is touched. A check should pin down that after binding, both views have STRIKE_THRU_TEXT_FLAG set and still keep ANTI_ALIAS_FLAG.